Monetary scale is hard-coded as the literal 2 in several places: the shopping cart's total and per-item prices, the supplier session's order-line balance, and the loader's random money values. If the precision of amounts ever changes, each spot has to be found by hand and could drift out of sync. Amount scale should come from one shared definition. Small readability cleanups in the cart, such as needless unboxing and temporaries, are welcome at the same time.

ShoppingCart rounds money with setScale(2, BigDecimal.ROUND_DOWN) in three places: getTotalPrice, the accumulation of an item's actual price into totalPrice, and the helper that computes a discounted price for an item and quantity. The supplier session uses the same literal 2 with ROUND_HALF_EVEN for balances, and the loader uses it with RoundingMode.DOWN. The meaning "scale of monetary amounts" exists only as a bare number repeated across modules. I am replacing each literal with a named SCALE_OF_AMOUNTS constant: Constants in org.dordetix.jent.common for the EJB code, and the loader's CommonConstants. That gives the number a name and one place to change it. I keep each call site's rounding mode exactly as it is, because the cart truncates while the supplier rounds half-even, and forcing one mode would change computed amounts. The constant must equal 2, or totals will change. That is worth a quick check where it is defined.

While I'm in the cart, getQuantity can return items.get(item) directly and rely on auto-unboxing instead of calling intValue(). The NullPointerException for an item not in the map stays as before. The price helper can return the expression without a temporary. A test should pin the cart's total and discounted prices to two decimal places with truncation. For example, a discount that yields a third decimal should round down, and the totals should come out exactly as before.